Choosing a photo for the certificate image in ZzscActivity sometimes crashes the screen. This happens when the picker returns a Uri that the content resolver can't resolve to a row, or to a file-path column. The app should not crash in these cases. It should just skip setting the picture.

Today savePersonPic queries the ContentResolver for the picked Uri and uses the result without any checks. It calls moveToFirst on the cursor, ignores the return value, and reads the "_data" column by index. If the query returns null, that throws a NullPointerException. If the row set is empty, getString fails at the unmoved cursor position; if the provider has no "_data" column, getColumnIndex gives -1 and getString fails. Some providers probably return Uris that don't expose "_data". The cursor is also never closed. The code after the read already handles a null or empty picPath by skipping the bitmap, so the simplest fix is to feed that existing branch.

I'll reset picPath to null first, so a value from an earlier pick can't carry over. Then I'll guard against a null cursor, and read only when moveToFirst succeeds and the index isn't -1. The cursor gets closed either way. I'm not going to add a stream-based fallback here. That would change the revisionImageSize path contract. It's worth checking whether the other pickers in the project need the same guard. Tests should cover three cases: a null cursor, an empty cursor, and a missing column. Each should leave picPath null with no exception.